Several channel test classes each carry their own copy of the same helper: a list of JSON messages plus a UnityPlayer listener that parses every message sent to Unity and fails the test on bad JSON. This copy-paste should live in one shared place on the test harness, so that capture behaves the same everywhere and future tests can reuse it.

Today MWPlatformTest, QuickChannelTest and WelvitorChannelTest each hold a `List<JSONObject> unity` and a `UnityPlayer.Listener` lambda. The lambda wraps `new JSONObject(message)` in a try/catch, adds the parsed object to the list, and throws `AssertionError(message)` on failure. Each class registers this listener with `UnityPlayer.listeners` in its `@Before` method and removes it in its `@After` method. I plan to add a `Harness.UnityLog` that is itself a `UnityPlayer.Listener` and also records the messages. Then a single field replaces both the list and the lambda, and the same object is what gets added and removed.

Whatever reads `unity` further down these tests (probably `get`, `size` or iteration) has to keep compiling. So UnityLog most likely needs to extend or act like a `List<JSONObject>`, and those call sites still need checking. It has to keep throwing on a non-JSON message, because the tests depend on that to catch bad payloads. The now-unused ArrayList/List imports come out wherever nothing else uses them.